The login test for an unregistered number is unreliable. It can stop waiting as soon as any dialog is showing, even one that is not the register prompt, and then fail on that dialog's title or missing views. It should wait for the register prompt itself, then confirm it.

Right now, after byPassword("13800000010"), the test waits inside host.run until ShadowDialog.getLatestDialog() is showing. It then reads tv_title and clicks btn_confirm on whatever dialog is latest. If another dialog is showing at that moment, probably a progress dialog while the login request is still running, the wait ends too early. The title assertion then fails, or findViewById returns null. The wait condition is too loose for what the test really means.

I'll make the wait condition itself check that the latest dialog's tv_title text equals R.string.tip_register_title. Every step uses safe calls, so a dialog without that view counts as "not yet" and the wait keeps going instead of failing. Once that holds, I click btn_confirm on the latest dialog and await ServerInfoActivity as before. I considered waiting for "showing" and then matching the title in a second wait, but that is redundant. The test still checks that the register prompt appears with the right title and that confirming it leads to ServerInfoActivity.